The payment module's DI factories and the top-level component take a dependency typed as `com.yandex.xplat.common.q0_2`. It is used as the token provider or metrics argument, but the name says nothing about what the type is. That makes constructor and provider signatures hard to read and the position-ordering comments hard to follow. The type should be referred to by a descriptive name throughout the payment factories and the component, so readers can tell what is being injected. Behaviour must stay exactly the same.

Right now TransportFactory.provideTransport takes a `q0_2 tokenProvider` between ConsoleLoggingMode and EventReporter, and `get()` casts `storeProvider.get()` to `q0_2`. ContextualSessionFactory and PaymentSessionFactory do the same in their own parameter positions. The Component constructor and `initialize` in ComponentFactory take it as `q0_2 metrics`. The Javadoc and inline comments that explain which provider feeds which parameter also say "q0_2". The name is unclear, so I am renaming the type to NetworkInterceptor in `com.yandex.xplat.common` and updating every import, parameter type, cast and comment that refers to it.

I am deliberately keeping everything else the same. Parameter names such as `tokenProvider`, `tokenPorvider` and `metrics`, the argument order, and which provider is cast to which type all stay as they are. The Javadoc on provideTransport warns that the interceptor comes before EventReporter here, which is the reverse of ContextualSessionFactory, and that forwarding must keep this order. Reordering or renaming parameters at the same time would mix a behaviour change into what should be a pure rename. Because the casts in `get()` fail only at runtime, I must not move any of them.

Other files also need updating: the class declaration itself and any remaining user of `q0_2` elsewhere in the project. I will search for the old identifier so nothing is left pointing at a type that no longer exists. The compiler will catch stale imports. A test only needs to confirm that the graph still builds and that `get()` on these factories returns instances when given the same providers as before, which shows the rename changed no wiring.